The member check on CT_BdoContentRun is broken: isValidateMember returns false for every element, even for those that are plainly allowed inside a bidirectional-override run, such as runs (CT_R), hyperlinks, smart tags, bookmarks, math and track-change markup. Anyone asking this class whether a child is acceptable gets a wrong "no". It should return true for any element that is one of the listed allowed types, including their subclasses, and false for everything else, so validation built on it gives correct answers.

Right now isValidateMember runs a long chain of checks of the form SomeType.class.isInstance(member.getClass()). The argument handed to isInstance is the member's Class object, not the member. A java.lang.Class is never an instance of CT_R, CT_Hyperlink, CT_OMath or any other OOXML element type, so every branch is false and control always reaches the final else, which returns false. The method therefore rejects every member, allowed or not. The doc comment says that adding a child does not call this method, which probably explains why nothing has failed so far. Anyone who does call it gets a result that is always wrong for allowed types.

The fix is to pass member itself to each isInstance call. That gives the intended meaning: "is this element one of the permitted kinds?" I am keeping isInstance rather than switching to member.getClass() == CT_R.class. An exact class comparison would reject subclasses, and the schema types here are probably related by inheritance in places, since CT_MoveBookmark is likely built on CT_Bookmark and the markup types share bases. Accepting subclasses matches the is-a meaning of schema validation. I could also use CT_R.class.isAssignableFrom(member.getClass()), but that is the same test written more verbosely, and it still throws on null. Passing the object is the smallest change and the clearest to read.

The chain has repeated branches. CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange each appear several times, probably because different schema elements map onto the same complex type. The duplicates are redundant but harmless once the checks work: a later repeat simply never returns true. I am not folding them into a set or a loop here. That would be a larger rewrite, and keeping the one-to-one structure with the schema element list makes the fix easy to review. The repeats could be tidied separately.

One behaviour change at the edge is null. Today, a null member makes member.getClass() throw a NullPointerException before any check runs. After the fix, isInstance(null) returns false on every branch, so the method returns false for null. That seems the right answer for "is this a valid member", but any caller that relied on the exception would see a change. That is unlikely given that the method always returned false anyway.

Other generated element classes in the project probably follow the same pattern and have the same mistake. They still need a look, and fixing them would be consistent, but this change is limited to CT_BdoContentRun. No callers need to change, because the signature and the return type stay as they are.

A test should pin down three things. First, a representative allowed member, such as a CT_R instance, and also CT_Hyperlink or CT_OMath, makes isValidateMember return true. Second, an OfficeElement of a type not in the list returns false. Third, null returns false and does not throw. If a convenient subclass of an allowed type exists, such as a move bookmark against the bookmark check, a case asserting it is accepted would lock in the subclass-friendly semantics. Covering at least one type that appears in a duplicated branch, like CT_RunTrackChange, confirms that the repeats do not affect the result.